The proto test has grown past what its name promises. Besides checking that the location, machine and company protos load the way DAL login loads them and that the local stub survives a save and load, it also asserts that each proto file holds exactly one message type. It pins the "Eastern Standard Time" default that a static block fills in, and it runs a credential round trip with permission-token checks. Those extra checks break on unrelated proto or credential edits. The test should check only its stated behaviour so that a failure points at a real regression.

Today the test does five things. It loops over the file descriptors of LocationBase, MachineBase, CompanyBase, CredentialBase and UserBase and asserts that each has one message type. It builds location, machine and company protos and compares them with what LocationProto.P, MachineProto.P and CompanyProto.P build. It checks the default LocationBaseProto time zone name, which only holds because the default instance gets its values in the second half of the static block. It then fills CredentialProto.P with a logon code, permission tokens, offline roles, encrypted SQL user name bytes and a cached date, parses the bytes back, and asserts that Singleton.CredentialProto.HasPersmissionToken reports CanSend. After all that comes the local stub save and load through MainActivity.MAIN_ACTIVITY.

The descriptor count is a fact about how the .proto files are laid out, not about loading. It fails the moment someone adds a second message. The time-zone assertion depends on the order of statements in generated static initialisation. The credential block covers a different proto and a permission helper. If that behaviour matters it probably belongs in its own test, and I still need to check whether something else covers it. I will drop all three rather than loosen them, for example to a "size at least 1" check, because loosening keeps the coupling without adding signal. The comparisons of location, machine and company with the P builders stay, and so does the Robolectric-backed stub save and load, which is the core of the test name.

Once those blocks go, assertTrue, ByteString and Descriptors have no users, so their imports go too; assertEquals and Message are still needed. The same slimming is happening in SYMTest, so this fits the pass. What the remaining test must still pin is that the built location, including the TimeSpan offset and the Tight order lock, equals the loaded singleton proto, that machine and company match likewise, and that the stub round trip still holds.